ImageFragment (and similarly SplashFragment) loses its image resource array and position when the system destroys and recreates the fragment, such as after a configuration change or process death. On recreation those fields come back empty. The fragment should rebuild itself with the same images and position.

Right now newInstance creates the fragment and writes the int array and position straight into its fields, resid and position. When the FragmentManager restores fragments, it re-instantiates them through the no-arg constructor. Only the arguments Bundle survives that, so any field set by a factory comes back at its default. onCreateView would then build the ImageView from a null resid. I'll put both values into a Bundle under the keys "resid" and "position", call setArguments, and read them back at the top of onCreateView before the view is built. I'm not adding onSaveInstanceState handling because arguments are already persisted.

getArguments() is non-null only when a fragment came through newInstance or was restored with the arguments it was given there. Other ways of creating this fragment probably need a look. SplashFragment's isSetting flag has the same flaw and gets the same fix, read in onCreate. A test should recreate the activity and check that resid and position survive.